The edit-profile view model no longer fits the code around it. The network result wrapper is no longer generic, so every typed state field in this view model fails to compile. The profile callback and the order screens need to ask it to load states and cities, save a client's or a professional's profile, and read or post its state fields from outside. Today it offers none of this. The wanted outcome is a view model that compiles against the current network and response types and exposes what these screens need, so profile editing and the location pickers work again.

Right now most state holders in EditProfileViewModel are typed through a generic NetworkBase, for example NetworkBase<ProfileDetailsModel> or NetworkBase<ProfileDetailsCommonModel?>. All of them are private, with a read-only LiveData beside some of them. The loaders build helper objects such as LoadCitiesCoroutine(...).process(this) and FetchUserProfileCoroutine(...).process(this). NetworkBase now takes no type argument. Callers already use plain NetworkBase? and Success, so each of those declarations breaks. The imports of BaseResponse, SuccessDataResponse, ProfileUpdateModel and the detail models only exist to build those generic types.

Callers outside the class need more than the view model offers. EditProfileCallback is a separate observer class that is handed the fragment. It calls updateUserProfile and updateUserProfileLawyer and reads the fragment's viewModel, binding and homeViewModel. For that it needs those fragment properties and the view model's mutable fields to be non-private. The fragment now observes languageState through that callback to decide which cards show, so languageState carries the profession's field settings. I am making the mutable holders public instead of adding setter methods. The callback and the loader functions post into them directly, and a setter per field would only add noise.

Some fields change meaning to match what the screens consume. The states of a country go into mutableGenderState/genderState as a list of ListValues. City options go into mutableUpdateState/updateState, also as a list. Country and category states become plain lists, like the existing optionsType0 to optionsType3. zodiacState keeps the raw NetworkBase of the last state request. errorState becomes an Any? that holds the raw city list of the last city request. These names no longer describe their contents, so I comment each one. optionsState has no remaining reader, so it goes. The four option lists become ArrayList<String>.

For the entry points, I am adding loadStates, and loadCities as the name the order screens call, delegating to loadProfileOptions. I am also adding updateUserProfile and a longer updateUserProfileLawyer. The lawyer version takes language, expertise, practice area and category as JSONArray. Each one launches in viewModelScope and calls a suspend function that takes the view model, so the request is cancelled when the view model is cleared. I chose plain suspend functions over the object-plus-process pattern because the fragment already uses that style with fetchUserDetailCoroutine, and it drops the extra scope argument. Those suspend functions, and the exact parameter order the callback passes, still need a look where they are defined.

There are edge cases. updateProfile takes a nullable ledgerId and passes ledgerId.toString() on, so a null id reaches the fetch as the text "null". The fetch helper should be checked for that. ListValues.profileTypeValue is nullable, so the name lists in selectedNames and the per-type helper become ArrayList<String?>. joinToString will then print "null" for an entry without a name. The callback takes the first element of selectedIds, which throws on an empty selection, and nothing here changes that.

Other files have to move too. The callback needs the new user-role model cast and UserRole. The fragment has to expose viewModel, binding and homeViewModel, and the order screens have to call loadCities and loadStates. A test should check four things. loadStates fills genderState and loadCities fills updateState with lists. Both save functions post a NetworkBase into saveResult. selectedNames joins only the selected entries with ", ". And the mutable fields can be set from outside and seen through their LiveData.